The presentation contacts screen has three related failures. Chosen contacts are silently dropped when a presentation has no contacts yet, so you cannot add the first ones. The screen crashes when no record is found for the presentation id. And the static accessor keeps handing out a fragment that has already been destroyed. The wanted behaviour: adding contacts always works, including the first batch. A missing presentation is treated as an empty or new presentation, not a crash. The accessor returns nothing once its fragment is gone, so callers never reach a dead view.

In newPresentationContactsInserted, chosen contacts are appended to presentationContactList only if that list is non-null and already has entries. For a presentation with zero contacts, the user picks people, nothing is added, and the presenter and adapter are rebuilt from the unchanged empty (or null) list. That is the cause of "can't add the first contact". The fix is to drop the size condition. If the list is null, I start a new ArrayList, then always addAll. An existing but empty list just gets the additions. The existing comment says the added items also land in presentationWithContacts.contacts. That only holds when the list is that same object, so for a freshly created list it probably won't. That needs a look, but the adapter and presenter are both fed from presentationContactList, so the screen stays consistent.

The second problem is the dereference of presentationWithContacts. Both where currentPresentation is read and where the new adapter is built, the code assumes getAllPresentationContacts found an object for presentationId. The code right after already branches on currentPresentation being null, so the natural fix is to let a missing wrapper flow into that branch. I'll fold it in with a null-conditional, rather than adding a separate early return that would duplicate the "no presentation" handling. The adapter gets a null presentation in the same case. I still need to check that LogPresentationContactsRecyclerViewAdapter tolerates a null presentation argument.

Third, presentationContactsFragment is assigned in onCreate and never cleared, so getInstance keeps returning a destroyed fragment. I'll override onDestroy to null it out. I only clear it if it still points at this instance, because a recreated fragment's onCreate can run before the old one's onDestroy. Clearing unconditionally would wipe out the live instance. Callers of getInstance probably already have to handle null, since before any onCreate it returns null. The doc comment and the assignment comment should say it also returns null after destruction.

Edge cases: a null chosen list would still throw in addAll. I'll assume callers pass a list, which is the same contract as before. Two fragments alive at once follow last-created-wins, and destroying the older one leaves the newer one registered.

Tests should pin down these cases:
- Inserting contacts into a null list, and into an empty list, yields exactly the chosen contacts in the adapter and in what the presenter receives.
- Inserting into an existing list appends.
- A missing presentation record does not throw and takes the null-presentation branch.
- getInstance returns null after onDestroy, but not when an older instance is destroyed after a newer one was created.